MultiActionClickListener3 no longer compiles against the current codebase. The members it uses have been renamed or moved elsewhere: the network check, the feed view holder's reference to its adapter, and the setting fragment's activity. The click handling for the wellbeing score card, the chat date picker and the settings web links has to build again and behave exactly as it does today.

MultiActionClickListener3 branches on `type`, and three of those branches use members that are out of date. The wellbeing score branch calls `actionListener` through `WellbeingScoreViewHolder.outer`. The date picker branch sends the answer only when `fragment.socket.connected()` is true and `NetworkUtils.isNetworkAvailable(fragment.activity)` passes; otherwise it shows the disconnect toast. The settings fallback takes `supportFragmentManager` from `SettingFragment.hostActivity`. Related code around the project is being reshaped in the same pass, for example WellbeingScoreCallback moving to an instance method. The network check now sits on `BindingAdapters`, the view holder exposes its adapter as `adapter`, and the fragment reaches its activity through `activity`.

I am keeping the logic as it is and only repointing each reference. I am not adding compatibility aliases on the other classes, because the renames are the direction the surrounding code already takes. The date branch still needs both conditions, so losing either the socket or the network still shows the toast and appends nothing. I should check that `BindingAdapters.isNetworkAvailable` accepts the same activity argument. I also need to check that `SettingFragment.activity` is non-null while its views are clickable, since a null activity would fail where `hostActivity` may not have. Tests should cover the offline path not posting a date, and a settings option opening the web view with its URL.